The data-binding implementation classes, ForgotPinDobBindingImpl among them, are full of redundant casts. A String value is cast to java.lang.String before it is passed to an ObservableField setter. Every null passed to TextViewBindingAdapter.setTextWatcher is cast to its listener type. This noise makes the binding code harder to read and review. I want these casts gone, with the behaviour left exactly as it is.

In ForgotPinDobBindingImpl, the inverse-binding callback writes the date text back through viewModelIdentifierValue.set, and it wraps identifierValueGet in a java.lang.String cast first. Nearby classes write the same pattern back with the same cast, and the variable is probably already typed as String, so the cast changes nothing. In the 0x4 full-rebind block, setTextWatcher gets three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged. Those casts would only matter if setTextWatcher had an overload that made an uncast null ambiguous. I need to check the adapter's signatures. If there is a single four-listener overload, the bare nulls resolve the same way.

The same cleanup applies across the sibling binding classes. It includes the spinner's setOnItemSelectedListener in RegistrationFormBindingImpl, where the OnNothingSelected and InverseBindingListener nulls lose their casts. I leave the (java.lang.String)null in the DateBindings.bindingDate call here alone. That call's overloads still need a look. Nothing about runtime order or dirty-flag handling changes. The check I rely on is that the module still compiles and the existing binding tests still pass, with typing in dateField still updating the model.